Every network call in the app spells out its own full endpoint URL and repeats the API key header name and value inline. The hosts have already drifted: the same removeuserCart endpoint is called on different hosts in different screens. We want every request to draw its server address, endpoint paths and API key from a single shared place, so that pointing the app at another backend means editing one spot.

In the product details screen, two AsyncTask doInBackground methods build a params map, add the "API-KEY" entry with a literal value, and pass a hardcoded absolute URL to PostAndGetRequestClass.postData: one calls removeuserCart with user_id, the other calls product_details with product_id. The same pattern is copied across adapters, fragments and activities, and the host differs from file to file (some http, some https, different domains). So the app probably talks to inconsistent servers, and every environment switch means hunting down string literals. I am moving the key name, key value, base URL and each endpoint path into a shared utility class in com.torrorex.aromatus.utils. Each call site then joins the base URL with an endpoint constant. I prefer that to putting complete URLs in each constant, because the host then lives in exactly one place.

The request parameters themselves stay the same: user_id and product_id are still sent as before, and only the URL and key source change. Because the host now comes from one value, calls that used to hit a different host will change target. That is intended, but I need to check that the base URL and path segments join with exactly one slash. Every other file that posts through postData needs the same import and substitution. A test should confirm that each composed URL equals the expected endpoint path under the single base and that the API key parameter keeps its name.